The request-building code in the recommended-friends screen and the recommended-shop screen uses vague local names. The joined parameter string is called `list`, which reads like a collection, and the computed signature is called `encry_url`, which suggests an encrypted URL it is not. The click handler's position argument is just `i`. Anyone checking that the signed path, method and parameters agree with the request actually sent has to decode these names first. Rename them so each says what it holds, and keep the behaviour exactly the same across both screens.

In RecommandActivity, both the paged inviter request and getShareinfo follow the same pattern. They fill a LinkedHashMap of params and turn it into a string with ParamsContentUtils.paramsList, stored as `list`. They pass that string to encryptSign along with a path ("/inviter/user" or "/share/join") and "GET", and store the result as `encry_url`. They log it under "加密数据" and pass it as the last argument to the Retrofit call. RecommandShopActivity does the same for "/inviter/user/store" with agency_id added. The item click listener takes the adapter position as `i` and reads from baseQuickAdapter.getData().

The names get in the way of the comments already there. Those comments say the path and method given to the signer must match the real request, and that page, size and id must agree between the params and the call arguments. That is a check between the parameter string, the signature and the call, and `list`/`encry_url` hide which value is which. I'll rename them to `paramsList` and `sign`, and `i` to `position`. I'm not pulling the sign-then-call sequence into a helper, even though it repeats three times with only the path, params and Retrofit call changing. Each call site passes different Retrofit arguments, so a helper wouldn't remove much, and this work should stay a pure rename that is easy to review.

Every use of each local has to change together: the paramsList argument to encryptSign, the log line, and the final Retrofit argument. The renames should also match across both activities so the pattern reads the same everywhere. The log tag text and the "10000" and 10 literals stay as they are. The map keys, paths, "GET" and the order of values passed in stay the same too, so the signature computed is identical.

Because nothing changes at runtime, a test would mostly pin down that no behaviour shifts. The signature string for fixed params and path should be the same before and after. The page and page_size values sent to the server should still match the signed ones. Clicking an item after a later page has been appended should still open the bean at that adapter position.